The in-app store code still compiles against several older billing listener and helper APIs, each with its own names for setup callbacks and SKU-detail queries. The store and main screens should work against the one current billing listener and query API, so that setup and SKU lookups keep working and the code has a single interface to maintain.

SetupListener2 implements the old SetupCallback from iab.client.core.listener. After a successful setup it loads the inventory when activity.gotInventory is false. When SkuCache is empty it calls iabHelper.loadSkuDetails with SkuCache.roomSkus. IABActivity now types its setup listener as CallbackListener and registers it through addListener, so this class has to implement that interface instead. Its onSetupStarted probably already takes a RequestHolder, since that import is there, and CallbackListener declares exactly that signature.

The SKU query also has to move to the current name, queryInventorySkus, which takes a Set of SKUs. SkuCache.roomSkus is probably a Set, so the argument can stay as it is, but that still needs a look. I'll keep the gotInventory and isEmpty guards as they are. This is a rename and should not change behaviour. A test should confirm that a successful setup triggers the SKU query only when the cache is empty, and the inventory load only when it has not been fetched yet.